The order screen still requests the SMS verification code and submits orders over plain http, while the rest of the app is moving its REST calls to https. Both order requests should reach the same endpoints over https, with the same paths, parameters, timestamp, token and signature, so that ordering keeps working the same way as the other screens.

In ActivityOrder, two requests build their URLs by passing a hard-coded http base into Utils.append5, along with the path tail, timestamp, token and the signature from SignPassUtil. One is the vcode request, whose tail carries the phone number. The other is the submit request, whose tail carries the service id, date, phone, vcode, customer name and remark. Both then go out as Volley GET JsonObjectRequests. The only thing that needs to change is the scheme of those two base strings. The signature is built from the parameters added to SignPassUtil, not from the base URL, so it should stay valid. That is probably true, but it is worth confirming.

I'll keep editing the literals in place rather than pulling out a shared base-URL constant. The same edit is happening call site by call site across the other fragments and activities, and centralising it would be a bigger refactor than this needs. The hosts must answer on https with a valid certificate, and that still needs a look. A test should check that both built URLs start with https and that their path, tail and query parts are exactly as before.